The data-set retrieval and access-checking code in the com.dravivo package uses its own access-rule class instead of the access-rule class from the core metamodel package. The metamodel's access lookups are cast to lists of the local class, and rows, access results and evaluators all carry that local type. Retrieval, access evaluation and data-row error lists should work with the metamodel's access-rule class throughout, so there is one access-rule type across the code. Access computed for rows and queries must stay exactly as it is today.

DataSetRetriever computes per-row access in several steps. It fetches rules from IMetaObject.getMetaObjectAccessesWithoutXPath and caches them per entity name in a HashMap. For association columns the entity cannot create, it adds copied rules from the associated entity. It then applies everything to each DataRowImpl through its errors list. Every one of these steps is typed against MetaObjectAccessImpl, which lives in com.dravivo and needs no import. The metamodel lookups come back as raw lists, and the code casts them unchecked to List<MetaObjectAccessImpl>. AccessEvaluator does the same in getReadableAccesses and getAccessesWithXPath.

I want these classes to use the metamodel's MetaObjectAccess from com.dravivo.core.objectmanagement.meta.metamodel. The local name works only because the code trusts the casts. Since generics are erased, the casts do nothing until an element is read into a variable of the local type, such as the loops in hasCreateAccess or getAccessRules. What the meta object actually puts in those lists still needs a check, but the rules should be typed as the metamodel type they conceptually are.

I could keep the local class and adapt it to the metamodel type, by wrapping instances or by having one type extend the other. That keeps two parallel types alive, and wrapping would break ObjectAccessResult, which keys a HashMap by the rule object and relies on identity or equality of what the evaluator hands it. Switching the declared type everywhere is simpler. It is mechanical, but it has to be complete. DataRowImpl's errors field and its getErrors and setErrors signatures are shared by DataSetRetriever (in mergeAccessLists and the access loop), so all of them must change together. The same goes for the list parameters of addMembers, addConstraint and addJoinedConstraint on AccessResult, and for the map, addRight, buildCondition and getMemberRights on ObjectAccessResult. AccessEvaluator's addMemberRights and addAssociationRights, and its two getters, pass these lists straight along. Other callers of these methods probably need the same change.

copyAccessRuleForMember is the one place that builds a rule rather than just passing one along. It calls a constructor with id, allowCreate, allowDelete, XPath constraint and allowed user roles, then adds a read member and, when the source allows it, a write member. The metamodel class has to offer that same constructor and the addReadAccessMember style mutators, or this method stops compiling. The method still returns null when the source gives no read access on the member, so only rules that grant create are carried over.

Behavior around caching must not move. The cached rule list still becomes a row's own errors list when the row has none, and mergeAccessLists still builds a fresh ArrayList before combining. The duplicate filtering in ObjectAccessResult compares getId values, and HashMap keys rely on the metamodel type's equals and hashCode. I should check that those behave the way the local class's did, because otherwise distinct rights could collapse into one entry or duplicates could survive.

Tests should pin down the following. A retrieval without full access should give the same read and write flags per column as before. An association column whose entity lacks create should get the associated entity's copied rights, and a source rule without read access on that member should contribute nothing. Merging two rows should keep the union of their error lists. Iterating the lists returned from the metamodel lookups should throw no ClassCastException. ObjectAccessResult should still return one condition per distinct rule id.